The app's feature wiring leaves the authentication module out, because that Koin module doesn't resolve against what currently exists in core/authentication. The flow and state-flow factory functions it imports have been renamed. The save-remote-access-token use case can't be provided yet. The AuthenticationViewModel it declares has no source file. I want the authentication module to compile and be included in the application's feature modules, so that the authentication use cases and flows are available through dependency injection now, without waiting for the view model.

The module imports createAuthenticationFlow and createAuthenticationStateFlow from the usecase package, but core/authentication now exposes them as asAuthenticationFlow and asAuthenticationStateFlow. It also imports createSaveRemoteAccessTokenUseCase and registers a factory for it. authenticationModule declares a viewModel block that builds AuthenticationViewModel, and no file holds that class yet. Any one of these breaks compilation, which is probably why the application comments the whole module out.

I could rewrite every call site to the new names. Importing the new names under the old ones with an alias keeps the factory bodies unchanged, such as factory { createAuthenticationFlow(get()) }, and keeps the edit small. The session's remote cast token is what createSaveRemoteAccessTokenUseCase waits on. So I drop its import and replace its factory with a comment saying why it is missing and that RemoteAccessTokenUseCaseKt.kt is still listed. For the view model, I keep the existing block intact inside a block comment, with a note that no file holds AuthenticationViewModel yet. Deleting it would lose its argument order and the note about the qualified state flow lookup, both of which will matter when the class arrives. authenticationModule then stays declared but empty.

In the application, the feature module list gains AuthenticationModule.modules, and the import for it is added. The stale comment is updated to say the view model is the remaining gap. Anything that still injects a SaveRemoteAccessToken use case or AuthenticationViewModel will fail at resolution time, and those consumers still need a look. A Koin module check test should pin down that every remaining definition resolves: the flows, continue-login, handle-legacy-authentication, login, logout, register and reset-password use cases.